AppComponent does not compile against its callers. triggerProviders declares its map builder with a type that does not match what ItemMap.builderWithExpectedSize returns. The reel holders read an accounts binding and the experiment flags through HolderComponent.appComponent, and the component exposes neither. Both need fixing so the component builds and the holders can reach what they need.

Right now triggerProviders declares its builder as a bare Builder, but builderWithExpectedSize is being changed to return an ItemMapBuilder that callers put entries into and then build. So the local variable has to take that type, or the put and build calls will not resolve. The reel holders also reach into AppComponent, through HolderComponent.appComponent, for an accountsProvider field and an experimentFlags() accessor, and neither exists yet. ActivityComponent2 is getting matching provider fields for the same holders.

For the flags, experimentFlagsProvider already holds the binding. So I'll add an accessor that calls get() and casts the result to ExperimentFlags, instead of exposing the raw provider. For accounts, a public Provider field that the wiring code assigns matches how the holders read it. If nothing sets that field before a holder reads it, the read gives null, so the assignment site still needs a look. A compile check plus a test that triggerProviders returns a built map would cover this.